The brightness controls in the reading panel misbehave in three ways. Stepping up or down can push brightness outside 0–255: from 240 it goes past 255, and from 10 it drops below 0. In eye-care (open screen) mode, the saved brightness is always the default, not what the user chose, so it is lost next time. Pressing up or down while auto brightness is on changes how the switch looks but leaves auto mode on and saved. Brightness should stay in range, each mode should keep its own level, and manual adjustment should turn auto brightness off.

In saveBrightnessPref, open screen mode always writes ReadBookActivity.progressDefault to "open_screenmode_bright". The closed branch writes brightnessHolder.getBrightness(). So whatever the user sets in eye-care mode is thrown away on save. The fix is to write the holder's value in both branches and update the doc comment, which currently describes the default-only behaviour. increaseBrightness only steps while brightness < 250 and adds 25, so 240 becomes 265. decreaseBrightness steps while brightness > 0 and subtracts 25, so 10 becomes -15. I keep those guards, and the follow-up checks that probably enable or disable the buttons, and clamp the result with Math.min to 255 and Math.max to 0.

For the up and down clicks, setAutoKaiguanBackground(0) only changes how the switch looks. autoBrightnessState and the "system_auto_bright" preference stay as they were, so auto is still on underneath. I could also reset the state and pref by hand at each call site. Calling toggleAutoBrightness() when autoBrightnessState == 1 is simpler, because it probably already updates the state, the pref and the background together, and it does nothing when auto is already off. I need to check that the toggle doesn't set a brightness that the next step then fights.

Tests should pin these down. After auto is on, one up press saves "system_auto_bright" as 0 and applies the stepped brightness, and auto can be turned back on afterwards. Starting from system brightness 10, one down press saves 0 in the closed key. In eye-care mode starting at 240, up saves 255 and a following down saves 230 in the open key.